In the payment document employee list, recycled rows can carry stale state. When a row's employee has no usable period, the period field still shows the period of whatever employee the row showed before. In read-only documents the amount and period fields can still be edited even though the other controls are hidden. Each row should show only its own data, and read-only mode should block all edits.

In onBindViewHolder the adapter appends each bound holder to the holders list every time, so a recycled holder that gets rebound is added again and the list keeps collecting duplicates. Anything that walks holders probably acts on the same view more than once. I'll add the holder only if the list doesn't already contain it. A set would also work, but that means changing the field's type and every place that uses it. The period is only written when it is non-empty and longer than three characters, so a recycled etPeriod keeps the old text. An else branch that clears the field fixes that.

The read-only block runs last, hides cbChecked and imbChange, and drops the card click, but it never disables etAmount or etPeriod. I'll disable both there. I need to check whether the non-read-only path turns them back on. If it doesn't, a recycled holder stays disabled after readOnly changes, which is probably fine if readOnly is fixed for the adapter. A test should bind a row with a valid period and then rebind the same holder to an employee with a short or empty period, then check that the field is empty. It should also check that holders holds no duplicates and that both fields are disabled in read-only mode.